The registration screen's three document-upload buttons (driver's licence, vehicle licence, qualification certificate) drive and check their success, error and idle states with bare numbers like 100, -1 and 0. That is hard to read and easy to get wrong, since nothing in the code says what each number means or ties it to the progress button widget that gives it meaning. I want these checks and updates to speak in terms of the button's own named states. The upload flow and the "next" step gating must behave exactly as they do today.

In the Registra activity, the Registr_Next3 click handler blocks the user until all three buttons, JSZButton, XCZButton and ZGZButton, report getProgress() equal to 100. It shows a toast for the first one that doesn't. The upload handler works the same way. Messages 100, 103 and 106 turn arg1/arg2 into a percentage. If the button currently reads -1 it is reset to 0 first, and then the percentage is set. Messages 101/104/107 set 100, meaning success, and 102/105/108 set -1, meaning error. So 100, -1 and 0 carry the CircularProgressButton's state meaning, but nothing in the code says so.

The fix is to refer to the widget's state values by name. I'll use CircularProgressButton.SUCCESS_STATE_PROGRESS, ERROR_STATE_PROGRESS and IDLE_STATE_PROGRESS in place of 100, -1 and 0. Before relying on them I need to check that the CircularProgressButton class in the project exposes these constants and that their values really are 100, -1 and 0. If they aren't, or if any of them is missing, this stops being a pure rename and I'll have to add them to the widget. Behaviour must not change, so the values are what matter.

There is a second place a 100 appears, and it should stay. The percentage calculation multiplies by 100, but that 100 scales a fraction to a percent and has nothing to do with the success state. Replacing it with SUCCESS_STATE_PROGRESS would be wrong in meaning even if the number matched. The message codes 100–108 also stay as they are. They share digits with the progress values only by coincidence, and renaming them is a separate matter. I'll also leave the nested if/else gating structure alone, because changing it would widen a change meant only to improve readability.

One edge case is worth noting. A finished upload can compute a percentage of exactly 100 before the explicit success message arrives. The button then already reads 100, so the next-step check may pass a little early. That is how the code behaves today, and this change keeps it as it is. Another is a retry after an error: the reset to idle before setting progress has to stay, because the widget probably needs to leave the error state before it will animate progress again.

For testing, the thing to confirm is that the behaviour is the same as before. Each success message should leave getProgress() equal to the success constant, and the next-step handler should then go past that document's toast. Each error message should leave the error value, and a later progress message should reset the button through idle and then show the percentage. A small check that the three constants equal 100, -1 and 0 would also guard against drift in the widget.